The withdrawal screen has several problems. For WeChat Pay withdrawals, the account sent with the request is overwritten by whatever is in the account text field. A malformed amount such as a lone "." crashes the screen instead of showing the usual "enter an amount" tip. The SMS confirmation dialog shows a cached balance instead of the amount the user typed. Tapping the send-code button does not restart the visible countdown. All four should behave correctly.

In applyFor(), account is always read from etAccountAtm. When selectType is WECHATPAY, that field is probably not where the account comes from, so reading it clobbers a value that was likely set elsewhere. I still need to confirm where the WeChat account gets assigned. My fix is to skip the read for WECHATPAY and leave other methods as they are. In take(), the check runs Double.valueOf(money) after only an emptiness test, so input like "." or "-" throws NumberFormatException. I'd rather not add a separate format check. Instead I parse inside a try and treat a failure as 0, which reuses the existing cashTipStr toast path and keeps a single rejection branch.

The dialog sets tvAmount from getCachMoney(), but the user is confirming the amount in etPriceAtm. I'll parse that field directly. That parse is fine here because take() has already rejected empty, unparseable or zero input before the dialog opens. In the btnCode click handler, sendCode() fires, but the button text and countdown are never reset, so the user gets no feedback and isCanSend presumably never flips back on. I'll reset the text with timeNum and call timer.start() right after sending. Tests should check four things: the WeChat account survives applyFor(), a "." amount shows the tip instead of crashing, the dialog shows the typed amount, and a resend restarts the countdown.